The sleep timer has several problems. When the countdown runs out, the noise keeps playing and the button still reads as a running timer. Leaving the screen by its back arrow also leaves the noise playing. Stopping by the button only stops the player and never frees it. The chosen-time label reads "12:30 am" for half past noon and "0:30 am" for half past midnight. The timer should end its sound, free its player and label times correctly.

Right now the time-set listener picks the suffix with h > 12, so hour 12 falls into the "am" branch and hour 0 prints as "0". I want the label to show 12 for hour 0 and "pm" for hour 12. The countdown still reads h, so I leave h untouched and only change the label text. Midnight then stays a short timer, 30 minutes for 0:30. Minutes stay unpadded, as before.

The bigger issue is the player's lifecycle. The Stop branch calls mediaPlayer.stop() directly, which leaves a stopped but unreleased player behind. onFinish is empty, so the looping noise simply carries on and start_btn keeps its Stop text. Only onBackPressed calls stopPlaying, and the back arrow probably finishes the activity without going through it. Rather than patch each exit path, I route every stop through stopPlaying. onFinish resets selectertimer, stops playback and sets the button to "Start". An onDestroy override cancels countDownTimer if it exists and calls stopPlaying, so every way of closing the screen is covered. onFinish and onDestroy call stopPlaying without a null check, so I still need to confirm that it tolerates a null mediaPlayer and that it releases and nulls the field. The sound picker and the ringing screen have the same leak and get matching onDestroy handling.

Tests should pin these behaviours down. After the Stop click, the field should be null and the old player in the END state. A one-minute timer (0:01) should reset the button to "Start" and end the player after about 61 seconds. A restart followed by the back arrow and destroy should end the new player. The heckForm helper has to format noon and midnight the same way as the label.